In-app messages on Home's novel page are incomplete. A card-style campaign can't be shown: the message view only handles modal messages, and anything else breaks it. Links in these messages are opened directly instead of going through the app's own link handling, so the app's internal links aren't routed. And pressing Back while a video message plays hides it but may leave its player running. Card messages should show their title, body, buttons and close. A button should open its link through the app's usual routing, recording that it came from an in-app message. Back should close a video message and stop its player.

Right now FIAMView's bind step casts the incoming message straight to ModalMessage. The comment says this throws ClassCastException for anything else, so callers must pass only modal campaigns. A CardMessage campaign therefore cannot be displayed at all. The action button hides the view, calls onDismiss, reports messageClicked and then opens the action URL itself. That code imports Intent and Uri, so it probably fires a plain view intent, which skips the routing Home does for the app's own storyapp links. Separately, HomeActivity's Back handling for both the manga and novel pages calls fiamCardView.close(), fiamImageOnly.hide() and fiamVideo.hide(). The close button on a video message stops its player. Back only hides it, so the player is probably left alive.

One option is to keep the cast and filter card campaigns out before they reach the view. That would throw away a message type the messaging service legitimately hands us. Instead, FIAMView will branch on CardMessage. It binds title and body, binds the primary and secondary actions to their own buttons, and wires the close button. Button taps will go through the app's link handling, which the test comment names as AppUtils.openLink, rather than building an intent locally. That way storyapp links land in HomeActivity with a "location" extra, the same as other entry points. For Back, the fix is to call fiamVideo.close() instead of hide() on both pages, so Back and the close button share one teardown path.

Edge cases: a card's secondary action may be null, and so may its button text. bindButton should then hide that button rather than show an empty one. The test card passes null for the secondary action, so the expected visible texts stop at "See my list" and "Close". An action with an empty URL should still dismiss the message without trying to open anything. The modal path must keep working as before, including a modal with no action. Showing a card a second time must bind fresh listeners, so the second close works.

The test class needs a card test. Build a CardMessage with a primary Action to "storyapp://my_list" and show it on the novel page. Check that the visible texts are "Novel sale", "Half price this week", "See my list" and "Close". Tap fiam_card_action and check that the view is hidden. Then check that the next started activity is HomeActivity, with data "storyapp://my_list" and the extra "location" equal to "in_app_message". Finally, show the card again, tap fiam_card_close and check that it hides.

A Back test should start the video message, wait for hasStarted, and call onBackPressed on the page's activity. It should then assert that the view is not shown and the player is in STATE_IDLE. The existing close-button test should assert the same two facts after its tap, so both paths are pinned to the same outcome. The class doc comment also needs updating to describe the card and Back behaviour.